When a player logs in as a guest from the login screen, the login reaches Unity and the login screen closes. The first-login dialog that opened that screen stays on screen, so the player has to dismiss a stale dialog. A successful login from the login screen should also close that dialog.

In LoginActivity, each success path (guest login and the other login and registration callbacks) saves the login data, calls AdjustTool.login() and then finish(). Nothing tells the first-login dialog that login is done. The activity closes, but the dialog that launched it stays showing. The dialog already has a negative-button handler, dialogListener1, that dismisses it. Calling dialogListener1.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) right after finish() in every success branch reuses that handler instead of adding a second way to close the dialog. I put it inside the existing try blocks, so an exception there still ends in onLoginFailed(). All four success branches need the call, not only the guest one. I still need to check that dialog is non-null on every path.

The test opens LoginActivity and clicks chitu_ll_tourist_login. It waits until Unity receives a message, then checks three things: exactly one message, "sdkloginCallBack:" plus the uid of the first account on the test server; the activity is finishing; and firstLogin is no longer showing.